The launched-products list crashes when a product in it has no entry in ProductActivity.selectedPrices. The quantity cell already handles that case, but the total still unboxes a missing value. A missing entry should just show a zero total, so the list always renders.

In the adapter's getView, the quantity text already guards with selectedPrices.containsKey(order) and falls back to 0.0. A later statement, which computes finalPrice as price times the quantity, calls selectedPrices.get(order) with no guard. For an absent key the map returns null, and multiplying by it unboxes the null and throws a NullPointerException. That happens when selectedPrices is replaced or does not hold every listed product's order, probably in flows like the batch result the sale-fragment test now exercises.

The simplest fix mirrors the same containsKey-or-0.0 expression in the total, so both cells agree and the total formats to 0.00. I could pull the quantity into one local, but keeping the shape of the existing quantity guard is the narrower change. A test should open the list with a product whose order is missing from selectedPrices and check that it renders without throwing and shows a zero total.